VtoActivity keeps a single makeup product as a member field, yet every category update method (foundation, eyeliner, concealer, blush, mascara, eyeshadow, lipstick) throws it away and builds a fresh one before setting only its own fields. The field carries no state between calls, and a doc comment is needed just to explain that. Readers of this sample may well think values are shared across categories or that the field matters elsewhere. Each update method should plainly own its own product for the length of the call, with no shared mutable activity state left behind.

Right now `makeupProduct` is a `private var` of type `MFEMakeupProduct` on the activity, set up when the activity is created. In each of `updateFoundationColor`, `updateEyeLinerColor`, `updateConcealerColor`, `updateBlushLayer`, `updateMascaraColor`, `updateEyeShadowColor` and `updateLipstickColor`, the first step assigns a new `MFEMakeupProduct()` to it. A `let` block then sets `color` from `VtoUtil.getColorValue(item)` and `amount` from `item.intensity`, plus whatever else that category needs. The doc comment on the field admits the design: values written for one category never carry over to another.

The real trouble is readability and intent. A field implies state that outlives one call, but here it is always overwritten before it is read, so it works only as a scratch variable with activity-wide scope. This is sample code that people copy into their own integrations, so the field suggests a lifetime it does not have. It also leaves a trap. If someone later reads `makeupProduct` from another place, such as a reset handler or a later call, they get whatever product the last category happened to build. That is probably a surprise to them.

The fix is to make each method declare its own local `val makeupProduct = MFEMakeupProduct()` and delete the field and its comment. Keeping the name `makeupProduct` means the `let` blocks and the code after them that hands the product to the engine stay as they are. One option the code itself hints at is to keep one shared instance and reset it between uses. That would keep the misleading lifetime and the mutable shared state, so it is worse. Another option is a helper that builds the product with color and intensity already set. That could remove the repeated two lines, but it changes the shape of the sample more than needed, and each method sets different extra fields anyway.

I have to make sure nothing else in the class reads or writes `makeupProduct`. If there were another reader, such as a method that clears makeup, this change would break the compile rather than fail quietly. So a clean build is enough to prove no user was missed. Each method already built a new product before, so the objects sent for each category are the same as they are now. The behavior should not change.

No new logic needs testing. The check worth making is that each category still applies correctly after the change. Set foundation, then lipstick, then blush, and confirm each one renders with its own color and intensity. Also confirm that changing one category does not change another. If there is an existing UI or instrumentation test that drives these update paths, it should pass unchanged.